PayPalActivity's checkout-result subscription is tied to the activity's lifetime by hand: a stored closure and an onDestroy override. It should be released when the activity is destroyed without that bookkeeping, so a late checkout result never reaches a destroyed screen.

Right now onCreate subscribes to the filtered checkout result on the UI thread. Loading states are dropped. A success with data calls startPay, and anything else calls payFailed. The returned subscription is wrapped in a lambda, disposeCheckout. onDestroy invokes that lambda, clears it and then calls super. It works, but the nullable closure plus the override is boilerplate that only mirrors the lifecycle.

PayPalActivity extends LanguageSupportActivity, which probably exposes a destroy-scoped provider, onDestroyScopeProvide. I still need to confirm it exists and that it ends the scope at onDestroy. If so, I can bind the stream with autoDispose and drop both the field and the override. HotelBookingListingActivity extends plain AppCompatActivity, so there I only swap the closure for a Disposable field that onDestroy disposes. The AutoDispose Kotlin extension needs to be on the classpath. A test should check that after the activity is destroyed, a late emission triggers neither startPay nor payFailed, and that both branches still fire while the activity is alive.